The code that emits layout nodes does not use one helper for the same steps. Every node sets its measure policy, locals and composite key hash, then applies the key hash and sets its modifier. Some screens make these calls through one helper class and others through differently named holders. The settings screen even reads its setter constants from one class and calls the update helpers on another. I want every screen, the settings screen included, to make these calls through one consistent API. Then there is a single place to maintain it, and the screens read alike.

Today the settings screen emits its nodes with the usual protocol. It starts the node, then creates it with the constructor while the composer is inserting, or calls useNode otherwise. Next it sets the measure policy, the locals and the composite key hash, runs the key-hash update step, and sets the materialized modifier. The setter constants already come from ComposeNodeSetter, such as ComposeNodeSetter.setMeasurePolicy and ComposeNodeSetter.applyKeyHash. The static calls that apply them still go through NodeUpdater.set and NodeUpdater.update. This happens at four places: the outer column, the second column that wraps the replace group around the section loop, the row nested inside that loop, and the row that draws the gavel icon.

The problem is one of consistency, not behaviour. Other screens are moving their node calls onto ComposeNodeSetter as well. The document screens and the result content switch from NodeUpdater to ComposeNodeSetter.set plus an init or apply step for the key hash. If the settings screen stays on NodeUpdater, it becomes the odd one out. It would also keep a dependency alive that the rest of the code is dropping. NodeUpdater probably disappears or shrinks once every caller has moved, so this file has to move too.

I'll make the calls go through ComposeNodeSetter directly, and keep the constants where they are. I could keep NodeUpdater as a thin forwarder, but that keeps two names for the same operation, which is the very thing this work removes. The constants need no renaming here because they already live on ComposeNodeSetter. That leaves only the receiver of the set and update calls to change. The verb for the key-hash step stays update, matching what this file does now. I still need to confirm that ComposeNodeSetter exposes an update with the same composer-then-setter signature. The other screens call init or apply for that step, and I don't want to assume the three are interchangeable.

Order is the main thing to preserve. The modifier must be set after the key hash has been applied, and policy and locals come first. Each site keeps exactly that sequence and the same arguments. The boxed Integer keyHash and rowKeyHash values stay as they are, since the generic set signature likely relies on the boxed type. The control flow around the nodes does not change. That includes the startReplaceGroup(-1313920993) wrapper, the end(false) that closes the group, and the end(true) that closes the column node after SettingsContent.show. So does the icon and spacer emission inside the row. The nested row inside the loop deserves a careful look, because its indentation differs and it is easy to miss.

Beyond this file, the other screens change alongside it, and any remaining file that calls NodeUpdater needs the same treatment. Once nothing uses it, the NodeUpdater import here can go. A quick search for NodeUpdater across the project should come back empty for node-emission call sites before I consider the consolidation done.

For tests, I want the settings screen to compose into the same node tree as before: one column holding the settings content, the second column with a row per section, and the gavel row. On recomposition through the useNode path, a change of modifier or measure policy should still reach the existing node. The composite key hash on each node should match what the composer reports, which checks that the update step still runs before the modifier is set. A build with no remaining references to NodeUpdater guards against regressions.